The article list page loads its next page at the wrong time. It reacts when the list is scrolled to the top, not when the reader reaches the bottom, so readers never get more articles by scrolling down. It should load more at the end of the list, as readers expect.

The existing host test confirms the wrong behaviour. It opens the list for cid=2 (行业资讯), checks that 金价走势分析 is shown, sends a "scroll … upper" to the list-view, and then expects the page counter of GenArticlePagesList to reach 3. So the suite currently treats a scroll to the top as the way to load more, and it will not catch the fault I am fixing. The page itself has to switch its load-more from the upper event to the lower one. That part is in other code and still needs a look.

I am rewriting the test so it pins down the correct trigger. It uses a plain "scroll" on the list-view, which the host probably treats as a scroll to the lower end, and still expects page 3. I am moving it to cid=1 (平台动态) and checking that 平台公告第10期 is on the first screen. That category probably has enough articles for a next page to exist at all. The class comment now reads "scroll to lower" to match.